The implementations of the playback listener's onStarting callback use inconsistent, misspelled or misleading parameter names such as firstLocatin, autorize and chapter. A local in onRunning is named pg. Rename these so each one says what it means. Readers should understand playback callbacks without guessing.

In FragmentQuranLearning, onStarting takes an index and a boolean called firstLocatin, which is misspelled and probably misdescribes the flag. AudioBarView's implementation calls the same boolean autorize and the integer chapter. There it passes the negation of the flag to play, so the flag seems to mean playback is continuing rather than starting fresh. I'll call it continuous in both places. In AudioBarView the integer becomes position, which is more general than chapter. In onRunning, pg is just a percentage of progress over duration, so percent says it better.

This is purely a rename. The call setProgress(percent) and the integer arithmetic stay exactly as they are, and so does the division by duration. Renaming parameters in overriding methods doesn't affect the interface contract in Java. Still, I should check that the PlaybackListener declaration and the other implementers use matching names. No behavior changes, so the existing tests are enough and no new test is needed.